The lambda dispatcher in this file copies several pieces of library behaviour that belong to the libraries themselves: the SQLite framework's lazy open-helper, Compose's input-method lookup, layout-pending marking, child placement, remeasure, key-info grouping, frame-awaiter resume and snapshot-observer dispatch, DataStore's active-file check, and the fast scroller's action. These copies depend on internal or private library members and project helper wrappers, so the file cannot build against the published libraries. I want the dispatcher to use only public APIs and leave that behaviour to the libraries, while the kinds that are genuinely the app's own keep working.

Right now `DispatchLambda3.invoke` switches on a kind number and casts `payload` to a concrete type for each branch. Many branches reach deep into library internals. Kind 6 builds a `FrameworkOpenHelper` from a `LazyOpenHelper`, using `noBackupFilesDir` when a name exists and the flag is set. Kind 9 resets each child's place order to `Int.MAX_VALUE`, calls `placeChildren`, then invalidates z-order and clears `usedDuringParentLayout`. Kind 21 inspects the recomposer's `stateLock` and `closeCause`. Kind 28 registers a path in `FileDataStore.activeFiles` under a lock. The `else` branch walks the hash-set metadata of `ObservedScopes` group by group and calls `onChanged`.

None of those members are public in the libraries. `LayoutNodeLayoutDelegate`, `MeasurePassDelegate`, the composer's `Pending` and `KeyInfo`, the recomposer's lock, `SingleProcessDataStore`'s companion set and the fast scroller's action class are all internal or private. The only way this file compiles is against project-local types such as `UiNode`, `FrameRecomposer` and `StateChangeObserver`, which mirror them. The libraries the app actually runs with keep their own implementations. So these branches are duplicates that have to track private layouts by hand.

I considered making the duplicates accurate, for example by going through reflection. I'm dropping that because it is brittle, and the libraries already perform this work in their own classes. Instead, each of these branches gets an explanatory comment and returns a neutral value. Kinds 6, 7, 19, 22 and 28 return `null` because they produced objects. Kinds 8, 9, 10, 21 and the fallback return `Unit` because they were side effects. The comments record that nothing here builds those kinds, or, for kind 9 and the fallback, that only the library's own copy does. I still need to check the rest of the project to confirm that no call site constructs `DispatchLambda3` with those kinds. If one does, it would now silently receive `null` or do nothing.

The branches that belong to the app stay but switch to public types. Kind 18 casts the payload to `() -> Any?` and still requires the result to be a store owner. I import `ViewModelStoreOwner` under the alias `StoreOwner` so that cast keeps reading the same. Kind 20 also invokes a plain `() -> Any?` and replaces the `StringHelpers.substringAfterLast` wrapper with the stdlib extension, passing `""` as the missing value. A name without a dot still yields `""` and still throws with the same message. "settings.preferences_pb" still passes. Kind 24 reads `viewModelStore` directly instead of going through `ViewExtensions.storeOf`. The cast to a function type is unchecked on its generic return, but `invoke` followed by the concrete cast keeps the failure mode identical: a wrong result still raises a cast error.

Once the branches are gone, imports such as `InputMethodManager`, `SQLiteOpenHelper` and the mirrored types are probably unused. I'll let the compiler flag them. The wrapper helpers `OwnerProducer`, `PreferencesFileProducer`, `StringHelpers` and `ViewExtensions` may become dead elsewhere too, but that needs a look before anything else is deleted.

Tests should fix the behaviour that remains. Kind 20 with a file named "settings.preferences_pb" returns that file. A name with no dot, or with a different extension, throws `IllegalStateException` containing "does not match required extension for Preferences file: preferences_pb". Kind 18 returns the owner the producer gives, and fails if the producer returns something else. Kind 24 returns the owner's `viewModelStore`. Each retired kind should return `null` or `Unit` without touching its payload, so passing an arbitrary object must not throw.